The connect dialog is cluttered with casts on every use of the port spinner: to the Symantec NumericSpinner before setMin, setMax and getCurrentText, and to java.awt.Component before setBounds and setBackground. It also imports the spinner class only to make those casts. Clean this up so the spinner is used directly, with the same bounds, layout, colour and value parsing, and less noise for anyone who maintains the dialog.

Today CBSMConnectDlg casts listSpinner1 to NumericSpinner to set its minimum to 1 and maximum to 3, and again when it reads getCurrentText to parse the selected number. It casts to java.awt.Component for setBounds(20, 90, 27, 20) and for setBackground. Those casts only make sense if the field is declared as something broader. Probably the field is now typed as the spinner class, or as a type that exposes these methods, so the casts are redundant. I still need to check the field's declaration: if it is typed more loosely, dropping the casts will not compile.

I'll remove the casts and then the NumericSpinner import, which nothing else uses. Changing behaviour is not the goal. The PropertyVetoException catch stays because setMin and setMax still declare it. The NumberFormatException comment for non-numeric text also stays. A test only needs to confirm that the dialog builds, that the spinner is limited to 1 through 3 at the same bounds and colour, and that the getter returns the parsed value.